The pivot cache list keeps its entries as a separate reference type that doesn't match the element type the rest of the model works with for these entries. Callers that walk or build the list end up dealing with two different types. I want the list to hold, read and write its entries as the shared element type, so the model stays consistent and entries survive a load and save unchanged.

Today `PivotCacheList` declares `pivotCaches` as a `ResizableArray<PivotCacheRef>`. `setDefaults` creates that list first, and `readContent` then fills it: for each child whose local name hits index 0 of `pivotCacheName`, it builds a `PivotCacheRef` from the reader and appends it. On write, it walks the list in read order and emits each item as "pivotCache" under the "ssml" prefix, whatever prefix it was read with. The problem is only the element type. I'd rather switch the field, the iterator type, the item variable and the constructor call to `LayoutStyle` than add a conversion step between the two types, because a converter would keep two models alive and could drop attributes in between. The read order, the fixed "ssml"/"pivotCache" output and the defaults-before-read order all stay as they are.

For this to compile, `LayoutStyle` needs a constructor that takes the reader and a `writeContent(prefix, writer, name)` method with the same shape as the ones used here. I still need to confirm both. Any other code that reads `pivotCaches` or adds to it, or that builds `PivotCacheRef` for this list, probably has to move to the new type as well, and I should check whether `PivotCacheRef` has users left. A test should round-trip a list with several entries, including one read under a non-"ssml" prefix. It should check that the output keeps the order, writes each entry as ssml:pivotCache and keeps every entry's attributes. It should also cover an empty list.